The loading indicator for the goods privilege link request stays on screen when the request fails or the response has no body. The user is left facing a spinner that never goes away. Any reply, success or failure, should close the loading dialog.

Right now onResponse in GoodsPrivilegeCallback calls presenter.dismissLoading() only inside the response.body() != null branch. A reply without a body, for example an error status where Retrofit gives a null body, skips it entirely. onFailure only shows a toast with throwable.getMessage(), so a network failure also leaves the dialog up. The comment even records that dismissLoading is not called in the no-body case.

I want to dismiss unconditionally as the first statement in onResponse and also in onFailure. That is simpler than adding an else branch, and it does not matter that the dismissal happens before the code handling. The no-body path should still do nothing beyond the dismissal, and the null message passed to showToast stays as it is. GoodsPrivilegeSmartCallback has the same flaw and needs the identical fix. Tests should check that dismissLoading is called for a null body and for a failure.